The toolbar setup in the data-plan purchase screen calls its action bar through opaque one-letter methods (r, p, u, s, t). That makes it impossible to tell what the back arrow, title and elevation are being set to. The screen should configure its action bar with the standard, readable ActionBar API, matching the other screens. This includes the language-dependent back arrow that is re-applied for Arabic. Behaviour should stay the same.

Today BuyDataPlanActivity configures its support action bar with calls like r(true), p(true), u(R.drawable.ic_back_arrow_blue), s() and t(0.0F). The same pattern repeats in the Arabic/other-language branch, which picks between ic_right_arrow_white and ic_back_arrow_blue. The drawable arguments and the argument shapes point to the standard ActionBar setters, but nobody reading the code can be sure of that. I map them as follows: r becomes setDisplayShowHomeEnabled, p becomes setDisplayHomeAsUpEnabled, u becomes setHomeAsUpIndicator, t becomes setElevation, and the argument-less s() becomes setDisplayShowTitleEnabled(false). That last one fits because the screen shows its own toolbarTitle TextView. I'm translating call for call and keeping the order, so the visible result stays the same.

I could add a shared helper, since this block repeats across many activities, but that changes structure beyond the rename. Other screens are getting the same rewrite, including a fragment that casts to AppCompatActivity. So I'll keep each site self-contained and consistent with those. The navigation click listener is left alone. What to check by hand afterwards: the back arrow shows the blue icon, the title text is hidden, there is no toolbar shadow, and with the app language set to "ar" the right-pointing white arrow appears after the configuration update.